Flight lists and order screens show the wrong percentage for fractional discounts of 10 or more. A value like 12.5 appears as "120%" instead of "125%". Fares should show the exact percentage everywhere a discount appears, so travellers see consistent, correct prices.

In PlaneLowPriceAdapter's else branch, the one that formats discounts not shown as "折", the code writes `(int) discount * 10`. The cast binds tighter than the multiply, so the fraction is dropped before scaling, and 12.5 becomes 12 × 10, shown as "120%". The comment above it even states this as if intended. The fix is to put parentheses around `discount * 10` so the scaling happens first and only the final value is truncated. Then 12.5 shows as "125%", and whole values like 12 still show as "120%". Values with a finer fraction, such as 12.55, still truncate after scaling. The comment needs rewriting to describe the new order of operations.

The same expression sits in many sibling adapters and activities: the single, double, sub and changing adapters, CabinListAdapter, the low-price activities, the changing-reserve and order-detail screens. Some use the `((int) x) * 10` form. All need the same correction so the screens agree. It is probably worth searching for any other `(int) ... * 10 + "%"` uses too. A test should check that 12.5 formats as "125%" and 12 as "120%".